The create-vehicle flow has no single screen that shows the whole form. The vehicle selectors (body type, city, fuel type and the rest) render on their own, but the registration number entry, the vehicle document uploads and the submit button are not placed with them. We need one scrollable screen: selectors first, then the registration number and documents, then a submit button that stays enabled only while the form's view model says the form is valid. Registration edits, document upload taps and submit should reach the existing document actions handler.

Right now this file has `RenmeVexBody`, which takes a `VehicleDetailsSelectionVM` and a `UiEventsHandler<DocumentActions>` and lays out the selectors. Fuel type goes through `onFuelTypeClicked`, which also gets the focus manager. Nothing here puts the registration number, the documents or a submit action on the same screen. `CreateVehicleVM` probably already holds the sub-view-models needed for that: `vehicleDetailsSelectionVM`, `registrationNumberVm`, `documentVMList` and `submitBtnVm`. So the missing piece is a composable that wires them together.

I'll add a screen composable that takes `CreateVehicleVM`, the same handler and a modifier. It wraps everything in a `Column` with `verticalScroll(rememberScrollState())`, because the selectors plus documents will probably be taller than the viewport. I'm reusing `RenmeVexBody`, the existing `RenmeVexDocumentsView` and `OwnerDetailsFooterComposeView` rather than writing new layouts. That keeps styling consistent with the owner-details flow and leaves validity in the view model. The footer just reads `submitBtnVm.isEnabled` and `submitText`, so the screen holds no validation logic.

Events map onto existing `DocumentActions`: `RcNumberChanges(it)`, `DocumentUploadClicks(it)` and `SubmitClicks`. Before an upload tap or submit I call `focusManager.clearFocus()`, so the keyboard doesn't sit over a picker or linger after submitting. That matches what the fuel-type click already does. The documents view gets horizontal padding of 16dp and a 24dp top gap to set it apart from the selectors. The footer fills the width.

I still need to check that those action cases and view-model properties exist with these shapes, and that a fill-width footer inside a scrolling column behaves as expected. A test should pin down three things. Submit is disabled until `submitBtnVm` reports valid. Each callback emits the right `DocumentActions`. Focus is cleared on upload and submit taps.